In the Stage185 level code, actor positions are read with a bare numeric argument, as in getX(1) and getY(1). Those reads place the selection highlight, the match-success particles, the big-picture star effect and the hint prompts. A reader has to know that 1 means the centre alignment. Stage184 needed a comment to explain the same number. This hurts readability and makes mistakes easy when the code is copied or edited. Every one of these position reads should state plainly that it wants the actor's centre. The behaviour and the on-screen placement must stay exactly as they are.

Today Stage185 calls getX(1) and getY(1) on the tapped picture (temp), on bigPic, and on the pictures chosen by which1 and which2 in the hint logic. These calls set the positions of bk1 and ccBk1, the star1 and star2 "yes" particles, the ccPic star particle, and the two Prompt click markers. The argument is an alignment flag, and 1 is the centre value. So everything is centred on the picture, but the code doesn't say so. Stage184 has the same pattern and carries a comment explaining that 1 means Align.center, which shows the literal isn't self-explanatory.

I'll replace every literal 1 in these position reads with Align.center. Adding comments beside each call site is the other option the code suggests, but a comment can fall out of step with the code, and the named constant is the documentation. I'll handle Stage184's matching bigPic call the same way and drop its now-redundant comment there. Stage185 needs an import of the Align class if it doesn't already have one. I still need to check the imports.

This should be behaviour-neutral as long as Align.center really equals 1 in the libGDX version in use. I'll confirm that before relying on it. If it did differ, every effect and prompt would shift off-centre. I'll also scan the rest of the file for any other getX(1) or getY(1) calls so none are missed. A useful check is to select a picture, complete a match, finish the big-picture reveal and trigger a hint. Each effect and prompt should appear at the picture's centre, the same as before.